Several faults in the asset entity class need fixing. Setting the type to null throws instead of clearing it. Setting the UUID from a null string throws instead of clearing it. The equality check reports true when it should not. Artifact SFIDs written to XML cannot be read back onto the stored artifacts they belong to: the reader iterates the wrong element and expects a file info ID that the writer never emits. Saved assets should round-trip their artifact SFIDs, and the setters and equality should behave predictably.

Setting the type calls type.getID() whenever the new type differs from the current one. When the new value is null, that dereferences null and throws. I want null to clear the type without touching typeID, so I guard only the ID copy. Whether typeID should also be reset to some default is something I still need to check against how typeID is read elsewhere. The UUID setter has a related gap. Its comment says a string UUID.fromString rejects clears the UUID, but a null string may not land in the IllegalArgumentException catch. Mapping null straight to a null UUID makes the documented clearing behaviour hold for null too.

In equals, the fall-through after the field comparison block returns true. That makes any object that doesn't take the comparison branch count as equal. It should return false. hashCode doesn't need changing for this.

The SFID round-trip is the real bug. The writer adds each sfid element with type ARTIFACTSFID and a value, but gives it no fileInfoID attribute. The reader, meanwhile, loops over fileInfos.getChildren("sfid") even though it has just looked up the sfids element. It also parses fileInfoID with Long.valueOf on a possibly missing attribute. I'll fix the reader to iterate sfids. I'll have the writer emit fileInfoID from artifactStore.getID(), because the reader only applies an SFID whose ID is positive and matches a stored artifact. On read I'll default a missing attribute to "0", so older documents without the attribute parse cleanly and are skipped by the positive-ID rule instead of throwing. A test should serialize an asset with stored artifacts that carry SFIDs, read it back, and assert each artifact gets its own SFID. It should also cover an sfid element lacking fileInfoID, null type and UUID setters, and inequality against a non-asset.